The flight results list doesn't work with the current search response. Each result card still reads fields the response no longer has: times, origin and destination codes and carrier logos are taken from an older layout, so the card can't be built against the model. The item renderer is also a class that implements a composable function type, which the Compose tooling probably rejects. Several other UI helpers have the same problem. I want each card to show the outbound leg's times, airport codes, carrier codes and logo from the current data, and to build cleanly.

Today the list item is a private class, GlobalFlightsItemsLambda, that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It looks up the itinerary for items[index] in globalContent.results.itineraries. From the itinerary itself it reads carrierIds, outbound.leg.departure and arrival, and outbound.leg.originId and destinationId. It then resolves these against globalContent.carriers and globalContent.places, formats times with timeStamp(), and loads the logo through airlineLogoIcon. That shape doesn't match what the results now carry. The itinerary holds legIds, and the legs, carriers and places all sit under globalContent.results, with fields like marketingCarrierIds, departureDateTime, originPlaceId, iata, displayCode and imageUrl. I still need to check those model types to be sure of the exact names before relying on them.

There are two problems. The data access is outdated, and the class form is probably what breaks the build. Other helpers are changing their form as well: NimbuzzDropDownMenu, NimbuzzDropDownLabel, PermitOptionsTabs and the rest keep their classes but stop implementing the composable function type and use a plain operator fun invoke. For this one I'd rather not keep a class. The item content is passed straight to the lazy list as a lambda, so a private function globalFlightsItemsLambda(items, globalContent, onNavigate) that returns the @Composable LazyItemScope.(Int) -> Unit lambda fits better than an operator class, which the caller would then have to wrap. The caller that currently constructs GlobalFlightsItemsLambda(...) has to switch to the function, and I'll look for any other construction sites.

For the data, I'll take the outbound leg as the first entry of itinerary.legIds and look it up in globalContent.results.legs. A card renders only when both the itinerary and that leg resolve. A missing key, an empty legIds list or an unknown leg id each leave the slot empty instead of failing. I'll widen the comment to say so.

Times come from leg.departureDateTime and leg.arrivalDateTime, formatted as zero-padded "%02d:%02d" from hour and minute. That replaces timeStamp(), which expected the old leg shape. Airport codes come from globalContent.results.places via originPlaceId and destinationPlaceId, using iata. They still fall back to "" so the row lays out when a place is unknown. The carrier codes row maps leg.marketingCarrierIds through globalContent.results.carriers to displayCode and joins them. Since the leg is now non-null there, the old `?: ""` fallback for a missing leg goes away. An unknown carrier still contributes "null" to the joined text, and the comment should say only that. The logo uses coil's rememberAsyncImagePainter on the first marketing carrier's imageUrl, passing null when the carrier is unknown. Indexing [0] still throws if marketingCarrierIds is empty, so the comment has to name marketingCarrierIds rather than carrierIds. I need to confirm coil is already a dependency, and check whether airlineLogoIcon and timeStamp still have other users before leaving them around.

The card's click still calls onNavigate(itinerary, "google.com"), and the layout, spacer and price section stay untouched. Only the closing brace of the removed invoke goes.

A test should pin down several cases:
- A key with no itinerary renders nothing.
- An itinerary whose legIds is empty, or whose first leg id is unknown, also renders nothing.
- Departure 9:05 shows as "09:05".
- An unknown place yields an empty code.
- Two known carriers show their display codes comma-joined.
- Clicking a card passes that itinerary to onNavigate.